The day dashboard's route-wise summary rows always show zero for sales value, bill count and coverage, even when the routes under them have real orders. Separately, if loading the rows fails, the progress dialog stays on screen indefinitely and the user is stuck. Each group's summary row should show the totals of its routes, a failed load should dismiss the progress dialog, and refreshing should not disturb data that earlier consumers still hold.

Right now, for each entry in the route-wise map, the loop calls countRows on the group's RouteVisitSummary list and then adds createSummaryRow(key, 0, 0, 0), so the summary row is built with zeros. The existing comment even says the counts only go to the fields. I sum getOrderValue into a double and getNoOfOrderTaken and getCoveredOutlets into ints across routeweVisList, then pass those totals to createSummaryRow. I leave the countRows call alone because other fields probably still depend on it. I compute the totals per group and do not reuse those fields, because they are probably running totals and not per-group values. An empty list gives zeros, which is correct.

In subscribeRows, onError only logs the error through SalesHelper. The progress dialog shown before the fetch is then never dismissed, so I add AppUtils' dismissProgressDialog in that path and update the Javadoc to match. In clearData, calling clear() on totalsaleSummation, routewiseSummMap and groups empties the same list and map objects that an adapter or an earlier result may still hold, so those change underneath them. Assigning a new ArrayList or LinkedHashMap keeps old references intact. Anything that caches these collections should still be checked so it picks up the new instances. A test should check that a group with known routes gets a summary row with the summed sale value, bills and coverage, and that an error from the observable dismisses the dialog.